SavedSearchViewModelFactory no longer matches the types and constructor it builds against. It still takes a ScreenRouter and injects Logger, ViewCallbacks and StringResources37. Its create override uses the old nullable ViewModel? bound. It passes SaveSearchViewModel arguments under names that constructor no longer declares. As a result the saved-search screen's factory fails to build. It should compile against the current Router, Logger3, Analytics and ResourceProvider types and the current SaveSearchViewModel signature, like the sibling factories being brought in line.

Today the factory takes a ScreenRouter in its constructor and field-injects Logger, ViewCallbacks and StringResources37. It overrides create with T bounded by ViewModel? and ignores modelClass, always returning a SaveSearchViewModel cast to T. The named arguments it passes (personalDataRepository, logger, observeAllFilters, navScreensDispatcher, observeLoginStatusUseCase, analytics, tag) are the old parameter names. The view model's constructor now declares userRepository, analyticsTracker, favoriteIdsSource, flowRouter, componentHolder, configProvider and resultTag instead. The other factories here are moving the same way: ScreenRouter becomes Router, ViewCallbacks becomes Analytics, StringResources37 becomes ResourceProvider, and create loses the nullable bound.

I keep the fields and their names and only retype them. I rename the named arguments to fit the constructor and do not rework the injection. That keeps the change mechanical and consistent with the sibling factories. Some pairings look odd: logger goes to analyticsTracker, analytics to configProvider, and navScreensDispatcher to flowRouter. I keep those pairings exactly as the current constructor defines them. Whether those injected types really fit those parameters still needs a look against SaveSearchViewModel. The ignored modelClass stays as it is, and the doc comment already says so.

Callers that build this factory must now pass a Router and not a ScreenRouter, so their call sites need checking. A test should pin down that create returns a SaveSearchViewModel built from the injected dependencies, with featureId, router and tag passed through unchanged.